The security (transfer) page lists the client's active beneficiaries from service 11. To do this it builds a separate row object for each beneficiary and keeps a side map that links each row back to its AccountInfo. The beneficiary page also needs to list these same beneficiaries in a table, so the logic that turns a beneficiary into a row should not live only in this page. A beneficiary should be able to show itself as a row: its name, plus its phone number for operator 300033 or its RIB/card number otherwise. The transfer order this page fills in must stay the same.

Right now SecurityPage walks the accounts from service 11. For every AccountInfo whose status is "0" it calls the static beneficiaryItem to build a BeneficiaryItem. That item copies firstName and lastName, and its iban is phoneNumber when operatorCode is "300033" and number otherwise. The page puts the item in the beneficiaries list and also records item→info in the infos HashMap. When the order is built, the page looks the info back up in infos to get alias, name and operatorCode, and casts the picked MailScreen to BeneficiaryItem to read iban. Until now AccountInfo.createScreen returned null, which is why the page needed the extra type and the map at all.

AccountInfo.createScreen is now changing to build that same BeneficiaryItem row itself. With that in place, an AccountInfo can be the list item directly. I add each info to beneficiaries as it is, and drop beneficiaryItem, the infos map and the HashMap and BeneficiaryItem imports. In the order branch, beneficiary is cast straight to AccountInfo. I could keep the map and only delegate the row building, but then the page would hold two objects per beneficiary for no reason. A single source of truth also keeps this page in line with the new BeneficiaryPage, which hands AccountInfo lists to MenuPanel.createTable.

beneficiaryId can no longer be read from an item, so I compute it the same way the row does. That means phoneNumber for "300033" and number otherwise. The new createScreen writes the check as "300033".equals(operatorCode), which tolerates a null operatorCode. Here I keep info.operatorCode.equals, as the existing operationType line already does, so a null operatorCode would still fail in this branch, same as before. The debit-account branch is unchanged, and so is the line that copies beneficiaryId into order.beneficiary. The addPicks wiring accepts any List<? extends MailScreen>, so it should work with AccountInfo items, though I still need to check that the radio-button lead attaches correctly to the row that createScreen now returns.

A test should pin down the order for each operator code. For "300033", beneficiaryId is the phone number and operationType is MOBILE. For "300014", it is the number and TOPUP. For any other code, it is the number and TRANSFER. In every case beneficiaryName is "first last" and beneficiaryLabel is the alias. Only status "0" entries should appear in the list.